The BLE helper's field that holds the address of the connected main device is called `deviceAddress2`. That name says nothing about what the field holds, and the trailing "2" hints at a second or backup address that does not exist. Every screen that reads the field or writes it has the same problem: the home screen, the main screens, the device-set bookkeeping in the library base class, and both firmware-update screens. The field should have a name that says it is the main device's address, used the same way everywhere, with no change in behaviour.

Right now the firmware-update activity writes `LibraryActivity.bleClass.deviceAddress2` in several places. It does this in the "ensure" click handler when the device is unconnected, in the `McuWait` runnable, in `initMcuActivity`, and in the StarONE/StarTWO branch near the MCU preference read. Each time it copies `LibraryActivity.connectDeviceAddress` into the field and sets `deviceModel` from `connectDeviceName`. `retureMainDeviceGATT` does the reverse: it puts back `LibraryActivity.mainDeviceAddress`, then calls `connectGatt()` if that address is non-empty and `connectable` is false. Elsewhere in this file, the empty-string check on the field decides whether `UpdateWait` is set. The field therefore works as "the address the BLE class should connect to", which in practice is the main device. The name `deviceAddress2` hides that. The rest of the app reads the field with that same meaning: `rewSetDeviceSet` stores it under `MAIN_DEVICE_ADDRESS`, MainActivity stores it under `-MAC_ADDRESS`, and HomeFragment treats an empty value as "no main device, only sub devices".

I'll rename the field on the BLE class to `mainDeviceAddress` and update every reference. One option is to keep `deviceAddress2` and add a comment or a getter, but that leaves the misleading name at every call site. Another is a deprecated alias field, but then two fields could drift apart, because code assigns to it directly all over the place. A plain rename is simpler and keeps one source of truth.

There is one catch: `LibraryActivity` already has a static `mainDeviceAddress`. After the rename, `retureMainDeviceGATT` reads `LibraryActivity.bleClass.mainDeviceAddress = LibraryActivity.mainDeviceAddress`. That is legal, because one is an instance field on `bleClass` and the other is a static on `LibraryActivity`, but the two are easy to confuse. I need to keep the `bleClass.` qualifier on every reference and never drop it into an unqualified name that could bind to the wrong one. Inside the BLE class itself, any local variable or parameter called `mainDeviceAddress` would shadow the renamed field, so I need to check that class's methods for that.

The rename has to reach every user, or the build breaks. That means the BLE class declaration and its internal uses such as `connectGatt` and scanning, which probably read the field, plus this update activity, `DeviceUpdateActivityV2`, `MainV2Activity`, `MainActivity`, `HomeFragment`, and `LibraryActivity.rewSetDeviceSet`. Some statements are odd, such as HomeFragment's `onResume` calling `.equals("")` and discarding the result. I'll rename those mechanically and not touch their behaviour here. The SharedPreferences keys stay exactly as they are, so stored data still loads.

A test should check that nothing changes in behaviour. After the ensure click or `initMcuActivity`, the BLE field should hold `connectDeviceAddress` and `deviceModel` should hold `connectDeviceName`. `retureMainDeviceGATT` should restore the static main address and call `connectGatt()` only when that address is non-empty and the class is not connectable. An empty address should still set `UpdateWait`. A successful compile with no remaining references to the old name is the main check.